The discussion detail screen no longer matches the shared library APIs it depends on. Several helpers it calls have been renamed: the video duration formatter, the sized image loader and the player controller's cover view and reset methods, the report dialog's show method, the share channel dialog's show method, and the guide-tips dialog's builder setters. The screen needs to compile and behave as before against the current library. That means the video cover and duration, comment reporting, sharing, and the favor guide tip should all keep working.

This activity calls library helpers by names the library no longer uses. In updateVideoView it formats mVideoTime with formatVideoTimeLength. It loads the cover into controller.getCoverImageView() with loadImageSized, and it calls prepareController after setUp. The report flow finishes with showReportDialog. Sharing calls showDialog on CommonShareChannelDialog. The favor guide chains setAnchorView, setLocation, setDialogW and setTriangleX, then ends with showTipDialogDelayDismiss. The related prefecture screen is moving to renamed APIs at the same time: recordClick and recordExpose for ad statistics, DensityUtils.dp2px, and setCanLoadMore. So this is a coordinated rename, and this file has to follow it.

I'll map each old call onto its new name: formatDuration, loadImageSquare with getCoverView, resetPlayerUI, showReportCommentDialog, show, and setAnchor/setOffset/setWidth/setArrowX ending in showDefault. I keep the arguments and call order exactly as they are. The cover is still loaded onto the controller before setController and setUp, because the existing comment says it must show before playback. The reset still runs after setUp. I'd rather not add local wrappers that keep the old names, because that would hide the library change and drift further from it. One thing still needs checking: the renames should not change meaning. loadImageSquare may crop differently from loadImageSized, and showDefault may or may not dismiss itself after a delay the way the old method name suggested. I should confirm that in the library before relying on the same visual behaviour.

Nothing else in this file's logic changes. Checks should cover these points: the video cover placeholder appears before playback starts, the duration text matches the old format, a comment report still reaches presenter.reportComment, the share dialog appears, and the favor tip appears anchored to mFavorLayout at the computed offset and arrow position.